Tapping items in the channel, series and movie lists, and removing a server URL row on the login screen, all go through one shared click handler. That handler calls into RecyclerView, the paging adapters, the parental-lock helpers and the login binding by names that don't match what those classes expose. It needs to resolve against the real APIs again. Then a tap on a channel, series or film either plays or opens it, or asks for the PIN when its category is locked, and the login screen keeps at least one URL row.

ClickDispatcher is a single View.OnClickListener that switches on a kind and casts two stored objects. For channels and series it treats the holder as a class `o` in androidx.recyclerview.widget, reads the position with `b()`, fetches the row with the adapter's `o(position)` and gets a Context from the holder's `a`. Then it asks `navigator.isLocked` whether the category needs a PIN. The series and movie branches do the same through fields called `dispatcher` and `coroutineScope`. The login branch counts children of `binding.urlContainer`. None of these names read as anything in RecyclerView's or Paging's public surface, and the field names don't describe what they hold. So the handler probably doesn't build against the current adapters. At best it is unreadable.

The fix is to speak the real vocabulary. The holder becomes `RecyclerView.ViewHolder`, the position comes from `getBindingAdapterPosition()`, and the view is `itemView`. Rows are fetched with `peek(position)`, which on a paging adapter reads the loaded item without triggering a page load. That is what a click wants, unlike `getItem`. I'm choosing `getBindingAdapterPosition` over `getAbsoluteAdapterPosition` because the lists may sit inside a concat adapter and the index has to be relative to the adapter that owns the data.

The lock check becomes `isCategoryLocked(categoryId)` everywhere. SeriesAdapter and VodListAdapter reach it through a field named `lockManager`, and ChannelAdapter keeps going through `navigator`. I still need to confirm that each adapter really exposes those fields, and that the lock helper has a method by that name. The PIN callbacks already take the granted flag, call `ParentalControlStore.temporarilyUnlock` and then play or open the item. So a single `isCategoryLocked` answer has to agree with what that store unlocks, or the PIN would be asked again right after being accepted.

Some edge cases are already handled, and I'll keep them. The channel and series branches skip the click when the position is -1, because a holder that is being recycled or animated out has no bound position. `peek` may return null for a placeholder that hasn't loaded yet, and every branch already returns quietly in that case. Movies only consult the lock when `category_id` is non-null. The series callback accepts a nullable category id and unlocks only when it has one, while the channel branch passes its category id straight through. None of that logic changes; only the names it goes through do.

Beyond this handler, LoginActivity's binding must expose `serverUrlsContainer`, and the layout id behind it probably needs the same name. The "at least one URL required" toast must still fire when only one row is left, since the check is `getChildCount() > 1`. ChannelAdapter, SeriesAdapter and VodListAdapter need `peek` available. If they extend PagingDataAdapter they get it for free; otherwise it needs a look.

For tests, I want a Robolectric run where tapping a movie in an unlocked category plays it. The VLC player test already drives a film from search to playback and can serve as the pattern. I also want a case where a locked category shows the PIN dialog instead of playing, and a granted PIN that then plays. Series and channel taps need the same pair. On the login screen, removing a row works while two or more exist, and trying to remove the last one leaves it in place and shows the toast.